The small grid item view still imports, casts to and accepts the old `GridItemUiModel` type. The grid item model is now `TGridItemUiItem`, so this view needs to bind and click-handle that type. Otherwise it drifts from the big grid view and from the callers that pass the renamed model.

`TGridItemSmallView` stores the bound model in the root view's tag. Its click listener casts the tag with `as? GridItemUiModel` and calls `onActionClick` only on a match. `setData` takes a `GridItemUiModel` and sets the tag before filling the views. The model type is moving to `TGridItemUiItem`, and `TGridItemBigView` is switching in the same way. So I update the import, the safe cast in the listener, and the `setData` parameter type together. The tag-based listener and the order of setting the tag before filling the views stay as they are.

Only swapping the import would leave the cast pointing at a missing type. A mismatched cast is worse than a compile error: `as?` would quietly return null and clicks would do nothing. Callers of `setData` probably need checking too, so they pass `TGridItemUiItem`, and `onActionClick` must accept it. A test should check that clicking a bound small view passes the same `TGridItemUiItem` to `onActionClick`, and that an unbound view ignores clicks.